The interface in the chat package that receives a tap on a lesson chapter ("jump to" a chapter's time in seconds) is called ChatMessageListener. It has nothing to do with chat messages, which misleads readers. Give it a name that says it seeks to a chapter position, consistently everywhere it is used.

The interface ChatMessageListener has one method, seekToTime(String position). Its own doc says it handles a tap on a chapter position, with the chapter's time in seconds as text. Every user is chapter-related. VideoControlFragment passes an anonymous implementation to PointVideoPositionDialog. VideoPortraitBottomFragment hands one to PointVideoPositioningFragment.setPresenter. PointVideoPositionAdapter keeps it as its presenter, and NewVideoOnliveActivity implements it. The name makes readers think of chat messages, especially next to the real MessageListener and ChatView types.

I'm renaming the interface to ChapterSeekListener and leaving it in the chat package, so only the type name changes and not the package path. The method signature stays as it is. That keeps every implementation body untouched, including the seconds-to-milliseconds conversion in the portrait fragment. It also means updating every import, field, parameter and supertype at the same time, or the build breaks. The rename brings no behaviour change, so a clean compile is the main check. I'll also search for any reflective or string-based references to the old name.